MainActivity no longer lines up with the classes it depends on, and this breaks the requester dashboard. Choosing an option that deletes a request does not go through the shared delete confirmation. Opening a dashboard request does not resolve its category through a lookup that exists. When the dashboard refreshes, the quick-approve view is reset through members it does not have.

The wanted outcome:
- Deleting a request asks for confirmation.
- On success, the message appears in the main coordinator and the request list and counts reload. Pay requests also reload the pay tab.
- Dashboard requests open under the right category.
- Quick-approve state clears properly on refresh.

Today `startOptionFlow` hands the option, entity, coordinator and an `OptionFlowCallback(20, this, entity)` to `OptionFlowLauncher.start`. The delete confirmation is meant to come from the dialog helper's `showDeleteConfirmation`, so I point the call there and keep the same arguments, including the callback of kind 20. That callback reports through `activity.coordinator`, calls `refreshRequestTab` and `refreshCounts`, and also calls `refreshPayTab` when the entity is a `NorlanixPayRequestGetEntity`. The activity side therefore only needs to pass itself along. I am also opening up `companyCode`, because something outside the activity probably needs to read it, likely the dialog or its callback path. That use still needs a look, so I know whether it only reads the field or also writes it.

For dashboard requests, the category is looked up from `entity.status` through the `Companion` of `RequesterDashboardStatus`. I make that call through a `Companion(null)` instance. That form is unclear to me, and a static `getCategoryFromStatusValue` is being added on the Java side for Kotlin callers, so I want to check which route actually compiles. The guard that returns early on a null category or a negative id stays as it is.

In the refresh path, the quick-approve view exposes `itemList`, `pendingItems` and `loadAllPendingItems`, not `approvalItems`, `selectedItems` and `bindItems`. I clear both lists and reload with null, after hiding the skeleton as before.

Tests should pin down three things. First, a confirmed delete shows the snackbar, refreshes the request tab and counts, and refreshes the pay tab only for pay requests. Second, nothing happens once the activity is finishing. Third, unknown statuses or negative ids open nothing.